On the river details screen, the river class only fills in when RES_TYPE is 1, 2 or 3. Any other code leaves whatever text the view held before, which can show a stale or wrong class. Unrecognised codes should display 未知 instead.

In the response handler, after parsing RiverListDetailsInfo, the code sets tv_riverClass from RES_TYPE. It shows 未知 when the string form is empty, and it maps 1, 2 and 3 to their class names. The existing comment admits that any other value falls through without touching the view. Because the fragment reuses its TextViews, a prior river's class or the layout default stays on screen. The empty-string check probably never fires, since concatenating "" with a number always gives non-empty text. That means 未知 is effectively never shown now.

The smallest fix is a final else that sets 未知, matching the existing fallback text. I'll update the comment to say this. I'm not reworking the odd isEmpty check, because it's harmless.

A test should pin down three cases: codes 1 to 3 give their labels, a code like 0 or 4 gives 未知, and loading an unknown code after a known one doesn't keep the old label.